The join-path helper class is full of explicit casts that do nothing. Factory methods cast freshly built implementation objects to the interface types they already implement, and some methods cast values that already have the declared return type. Examples are wrapping the result of createJoinCondition in a JoinCondition cast, and returning subPath or joinPath as a JoinPath. These casts clutter the code, trigger "unnecessary cast" warnings, and hint at type mismatches that do not exist. I want them gone, with every method returning exactly what it returns today.

The helper's static factories build implementation objects and hand them back through interfaces. createJoinPath returns a new JoinPathImpl as JoinPath. createEmptyJoinPathElement and createJoinPathElement return a new JoinPathElmImpl as JoinPathElement, and createJoinPathElement also goes through a pointless local variable. createJoinCondition returns a JoinConditionImpl as JoinCondition. Each of these carries an explicit upcast. The overloads that wrap columns in DefaultJoinColumn cast the result of the column-based createJoinCondition to JoinCondition, although that overload already returns JoinCondition. The sub-path and tree-flattening methods return their local path as JoinPath. In the user-defined-constraint method, the UserDefConstraint is upcast to JoinConstraint.

The need is readability and a clean warning list. An upcast to a supertype always succeeds and changes which overload runs only when its static type feeds overload resolution, and none of these calls sits where an explicit type would steer overload resolution. The DefaultJoinColumn arguments are built inline, so they are unaffected. So I can drop every one of these casts without changing behaviour. The JoinPathImpl and JoinPathElmImpl declarations probably already implement the interfaces, since the casts compile today as plain assignments would. Still, I'll rely on the compiler to confirm that each bare return type-checks rather than assume it.

The one cast I must keep is the downcast from JoinPathElement to JoinPathElmImpl in the constraint method. It is not redundant. It is needed to reach getJoinConstraint and setJoinConstraint on the implementation. It is also documented behaviour that any other implementation throws ClassCastException. The same method creates and returns a new constraint every time but attaches it only when jpe has none. That behaviour is outside the scope of this tidy-up, so I leave it untouched rather than fold a semantic change into a cleanup. The unquote calls use (String) casts on Object parameters, which are real downcasts, so those stay as well.

The same pattern shows up next door. JoinPathImpl's getJoinPathElements casts this to Collection even though the class extends OSet. The finder factory's createFinder also stores a JoinPathFinderImpl in a temporary just to return it. I'll tidy both in the same pass so the package stays consistent. The Collection cast only compiles as a plain return if OSet really is a Collection, and the compiler will check that.

Since this is behaviour-preserving, what matters most is that everything compiles and the existing tests pass unchanged. A test worth having, if none exists, would check a few things. createJoinPath returns an empty path. The condition overloads produce conditions whose columns and operator match the inputs. The constraint method attaches its constraint on a fresh element but not on one that already has a constraint. Passing a non-JoinPathElmImpl element still throws ClassCastException. That pins down the semantics I'm careful not to disturb.